In the list item action handler, the "FOR_REVOKE" cancel-document flows return their result to the calling screen as a bare -1 passed to setResult. Anyone reading these call sites has to know that -1 means success. The result code should be expressed through the standard Android named constant, so the intent is obvious and stays consistent across the four places that finish the activity this way.

When the handler runs in a picker context (the conversions, transfers and payments presenters with a "FOR_REVOKE" filter, plus the one branch that returns the document whatever the mode), it builds an Intent and puts the selected document under the "CancelDocument" extra. It then calls setResult(-1, intent) on the hosting activity and finishes it. The behaviour is correct, because -1 is the value of Activity.RESULT_OK. The literal hides that meaning, though, and the caller that checks the result code presumably compares against RESULT_OK. I want the code to say that directly.

I'll swap each of the four literals for Activity.RESULT_OK and leave the extras, the finish() calls and the early returns alone. I am not introducing a local constant or a helper that wraps the result-and-finish sequence. That would be a larger refactor than this readability fix needs, and the framework constant already carries the meaning. I need to make sure android.app.Activity is imported in this file. The fragment2.getActivity() path probably returns a FragmentActivity, which is a subclass, so the call itself is unchanged. The emitted value is identical, so behaviour does not change. A test, if one is added, should confirm that the finished activity reports RESULT_OK and carries the "CancelDocument" extra.